The boss-fight tests start the encounter with their own hand-written key sequence (approach, then two FIRE presses), while the soldier tests go through the shared fight helper, which only accepts an Npc. The two paths can drift apart, and the boss is not engaged the way the game's fight menu expects. I want every fight test, boss included, to enter combat through one shared routine, keeping the per-round blood assertions unchanged.

Right now the fight helper in FightTest takes an Npc, calls Phone.approach, then presses FIRE, UP, FIRE and continues with the rest of its sequence. The boss, c.load.property[1], is probably not an Npc, so the boss tests cannot call the helper. Instead they approach and press FIRE twice by hand, skipping the UP press the helper uses. theBossLosesFiveARoundUntilHeDies then waits Phone.steps(c, 7) at the top of every loop pass, and moreKillsHitTheBossHarder waits seven steps before its first attack. The helper only needs what Phone.approach needs, so I widen its parameter to javax.microedition.lcdui.game.Sprite. That lets the soldier calls and the boss calls share it without an overload or a cast.

Once the boss tests go through the helper, the hand-written seven-step wait before the first round is probably covered by the helper's own sequence, so I drop it from moreKillsHitTheBossHarder. In the loop I move the seven-step wait to after the assertion. The first attack then follows the helper directly, and later rounds still get their pause. The expectations must hold unchanged: blood equals 30 minus 5 per round, the boss dies after exactly 7 rounds and its sprite becomes invisible, and with eight kills the first hit leaves 22. The loop still stops at 10 rounds, so a timing mismatch fails the test instead of hanging it. I still need to check that the tail of the helper leaves the boss in the state these assertions expect.